The static savePixels helper in PlaybackECGGLSurfaceView works, but its local names (b, bt, pix1) say nothing about what they hold. A reader has to work out which array is the raw glReadPixels buffer, which is the flipped bitmap buffer, and what the combined pixel value is. Rename these locals to describe their roles so the capture routine is easier to read and maintain. The bitmap it produces must stay exactly the same.

The savePixels method reads a w by h block with glReadPixels into an int array wrapped in an IntBuffer. It then loops over every pixel, swapping the red and blue bytes while keeping alpha and green, and writes each result into a second array at a vertically flipped row. That second array becomes an ARGB_8888 bitmap. The comments already explain the byte swap and the row flip. The names do not: b is the GL readback, bt is the bitmap buffer, and pix1 is the swapped pixel. I'll rename them to glPixels, bitmapPixels and swapped, which match the terms the comments use. I'll leave pix, pb and pr alone because each is used only within a few lines of the swap comment. A larger cleanup, such as pulling the swap out into a helper or switching to a different pixel conversion API, would change more than readability calls for and could risk a behaviour change.

This is a pure rename inside one method. The arithmetic, the masks, the index (h - i - 1) * w + j, and the createBitmap call all stay as they are. Nothing outside the method refers to these locals, so no other code changes. A test, if one exists or gets added, should check that a known input pixel such as 0x80112233 comes out as 0x80332211, and that GL row 0 ends up as the last row of the bitmap.